When a video download fails, the cache still records the URL as cached. The next time that video is requested, it is treated as already downloaded instead of being fetched again. Only downloads that actually finish should be recorded as cached.

Right now `CacheFileStore.saveRecord(md5Url, cachePath, catchFilePath)` runs as soon as the paths are built. That is before `createCacheFile` and before the OkHttp request even starts. So when the request fails, or the stream throws partway through, the record already points at a missing or partial file. The next lookup probably trusts that record and skips the download. I'll move the save to after `fos.flush()`, just before `callBack.onDownloadSuccess(cachePath)`, inside the try. An exception during the write then lands in the catch, calls `onDownloadFailed`, and leaves no record behind. I'm not deleting records on failure instead, because then a record would still exist while the download is in progress.

A truncated cache file can still remain on disk after a failure. Whether the lookup code checks for a record or only for the file still needs a look. The test should cover this: with an unrelated file already in the cache folder, a failed download should report "failed", and a second request should download again and fail again. It should not report success from a stale record.